The settings class exposes the same stored setting under two getter names. One is the name it is written under, and the other is an alias used by some readers: isHideInfo, isShowOverlay, isShowTitle, isShowLocation, isShowTime, isShowLogo, isShowSpotPlaylists, getSpotifyUri and getSoundTrackId. Readers therefore don't match the writers by name. That makes it hard to tell which switch controls which behaviour, and hard to be sure a setting is read back under the key it was stored with. Each setting should have one name used everywhere, by both the code that reads it and the code that writes it.

In this activity, several places read settings through the alias getters. playSoundTrack looks up the track id in soundTrackId. The Spotify playback fallback reads spotifyUri, both when the saved context is empty and in the last else branch. The Spotify Playlists settings row, and the check that calls userService.setFlag, both read isShowSpotPlaylists. Each alias only forwards to a canonical getter: getMusicMood, getSpotifyTrackName and isShowSpotMusic. So today the behaviour is correct. The trouble is that the reader's name gives no hint of the key being read.

I could keep the aliases and document them, but that is the current state, and it is what causes the confusion. Removing the aliases from the settings class and pointing every caller at the canonical getter leaves one name per key. The compiler then flags any reader I miss. Because each alias returns exactly what its target returns, swapping the calls changes no behaviour. The Spotify fallback still uses the stored track-name value, the music check still uses musicMood with ignoreCase true, and the playlists row and the setFlag call still depend on showSpotMusic.

The change reaches beyond this file. The playback fragment, the YouTube player activity and the panel settings adapter all use isHideInfo, isShowTime, isShowLogo, isShowOverlay, isShowTitle or isShowLocation. They need the same switch to isHideEverything, isShowLocalTime, isShowCysaTroLogo, isShowAlert, isShowCameraName and isShowLocationName. The class comment that explains the dual names should go as well. Other callers of these aliases across the project probably exist, and the build will surface them.

For tests, the settings test should confirm that each value written through a setter comes back through its matching getter under the same name. The activity test should confirm that the Camera Name switch stores a value that isShowCameraName reads back as false. Assertions that reference the removed aliases have to be dropped or renamed.